The profile fragment's phone-masking helper is called `changPhoneNumber`. The name is misspelled and does not say what the helper does. Give it a name that says it masks a phone number, so readers of the greeting code understand it without opening the helper. Behaviour must stay the same.

Right now the logged-in branch sets the greeting to "您好，" followed by the result of `changPhoneNumber(bean.jfUser.mobile)`. The helper's doc comment already explains what it does: an 11-character number like "12345678901" becomes "123****8901", and anything of 10 or fewer characters is returned unchanged. So the comment is accurate and only the name is poor. `maskPhoneNumber` matches the comment and fits the other renames being made in the detail activity and the sibling fragments, which replace numbered names like `getData1` or `fragment1` with descriptive ones.

This is a pure rename, so the body, the length threshold and the comment all stay as they are. The helper is public, so I still need to search the project for any other callers of `changPhoneNumber` and update them too. Otherwise the build breaks. A small unit test should check that an 11-digit input comes back as "123****8901" and a short input comes back unchanged. That way the rename is shown not to change behaviour.